On the real-name verification screen, the three ID card photos the user picks are stored in the card model under the old hard/opposite/positive setters. The screen's binding now reads the model's front/back/hand fields instead. So a picked photo never shows in its box and is not ready to submit. Each photo should land where the screen displays it.

Right now onResult in RealNameAct checks the picked file's name for IdentityAuthPresenter's hardCardPrefix, oppositeCardPrefix or positiveCardPrefix. It then stores the File and its absolute path through setHardCardFile/Path, setOppositeCardFile/Path or setPositiveCardFile/Path. The model the screen binds to is moving to front/back/hand image-and-url fields, so these calls have to move as well. The checks run in order, hard first, and the first match wins. A name with no prefix still leaves the model alone.

The mapping is not one-to-one by meaning. RealNameActBinding shows the hand-held (hard) card in the "front" box and the positive card in the "hand" box. The opposite card goes to "back". The simple idea of sending positive to front would put two of the photos in the wrong box. So I store hard as front and positive as hand, and I say so in a comment. I still need to check that IdentityAuthPresenter swaps front and hand back on submit so the server gets the right images. A test should pick one file of each prefix and check which model field fills and which box shows it.